The automatic sensing tests check pushed measurements by reading the GoFlow client's local entry queue, and the same check is used by the sensing rules and startup actions tests. That only proves the app queued something on the phone. It never shows that the crowdsourcing service stored the measurement for the app's station with the right fields. The tests should confirm what actually lands on the server, the way another client would read it back. The automatic sensing test should also cover the air quality alarm: firing it at a new position should fetch that place's AQI and keep it locally.

Today `pushed()` reads `GoFlowManager.getSingleton().entryDB`. It asserts exactly one entry older than now, then parses that entry's content as JSON for callers to dig into `crowdSourcedValue` by string keys. That is a check on the client's outbox, not on the service. It also depends on the queue holding exactly one entry. StartupActionsTest already works around this by comparing entry counts before and after a second start. A local queue can look right even when nothing is delivered, and it drops entries once they are sent. So "exactly one in the queue" does not mean the measurement went out or came back.

I want a helper that goes to the service the way a second client would. Using `Replacements.goflow()` for the URL, app id, user and password, I build a `ServerManagerClient`. I call `getMonitoredData("_station", false, -1, CSMeasurement.class)`, parse the `result` string into `CSMeasurement[]` with Gson, and keep the `getCrowdSourcedValue()` items whose `get_startTime()` matches. Matching on start time separates our measurement from anything else on the station, so I no longer need to assume a single push. Upload is asynchronous, so the helper polls up to 100 times with a 100 ms sleep. If nothing turns up it fails with "not on the server". It returns typed `Measurement` objects, so callers use `getMeasurementType()`, `getRecogActivity()`, `getMicInfo()`, `isProximity()` and `getProxSwitchNb()` instead of JSON keys. I'm calling it `onServer` and making it public static so the other test classes can import it.

Callers change with it. SensingRulesTest keeps the stored list from `sense(...)`, asserts its size is 1, and looks up the first item's start time on the server. It also switches from `Host.device()` to `Host.start()` plus `RuntimeEnvironment.getApplication()`. I probably need that so the app is really started and its crowdsourcing setup is in place before pushing, but I should confirm what `Host.start()` does. StartupActionsTest names the in-window time as a constant and asserts exactly one match on the server after the first start and again after the second. That pins down the "sent again on the first start only" rule. If the server already holds older items with that same start time, the count of one could break, which I should keep in mind.

For the air part I reuse the two armed alarms. The sound alarm is the one whose interval equals `Constants.AUTOMATIC_SENSING_PERIOD`, and the air alarm is the other. Posting GPS fixes is now needed twice, so I pull it into a `fix(lat, lng, accuracy, speed)` helper that simulates a location on the shadow LocationManager. The walking case becomes a one-liner.

The air scenario moves the user to Lyon with a stationary fix, fires the air alarm and idles the main looper. It then builds `AirMeasurementService` from the next started service intent and runs `startCommand`. Finally it waits with `Host.until` until `AQManager.getInstance().getLocalAQLocations(new Date())` holds a location within 1e-4 of latitude 45.76. Checking latitude alone is enough because Grenoble is at 45.19, so an entry left over from the earlier fix cannot match by accident.

After this, the test should pin down four things: the automatic measurement's type, activity and mic as stored remotely, the headset, proximity and switch count from the rules test, one resend only on the first start, and a cached AQI for the new fix. Disabling automatic sensing should still leave no scheduled alarms.